The contract-initiation facade on the Dyc layer has no entry point for making an "other" contract effective. The contract centre's ability service offers that operation, but callers of the Dyc service cannot reach it. A pass-through is needed so that front-end flows can trigger this effect action in the same way as the other contract actions.

The implementation class already has several action methods that follow one pattern. Each copies the Dyc request into the centre's ContractInitiateActionsAbilityReqBO with a fastjson round trip, calls contractInitiateActionsAbilityService, and checks for respCode "0000". On success it copies the centre's response back into DycContractInitiateActionsAbilityRspBO. On any other code it throws ZTBusinessException with the respDesc. The centre exposes dealOtherContractEff, so I add a method of the same name on the Dyc side. It reuses the same request and response BOs, with no new types.

I keep to the existing JSON copy pattern rather than BeanUtils. The same field names line up through the JSON round trip, and it matches this class. A null respCode counts as failure, because the check is "0000".equals(...).

The method needs an @Override, which means the Dyc API interface must declare dealOtherContractEff too. The centre interface must also have it. A test should pin down two things: that a "0000" response maps through to the Dyc response, and that a non-"0000" response throws an exception carrying respDesc.